The websocket test in HostSettingTest disconnects from the loopback server and then ends right away, while the server side may still be in its close handshake. When the loopback server then shuts down, that close can race with teardown and make the test flaky. The test should end only after the server has seen the connection close, so that it passes reliably.

Today, websocketToAnExampleHostReachesTheLoopbackServer makes the server's listener echo messages. In onClosing the listener answers with webSocket.close(code, null). The test connects, runs idleUntil until a message is received, calls handler.disconnect(), and then asserts. Nothing waits for the server side to finish closing. Once the assertions pass, the loopback rule probably stops the server while the handshake is still in flight. That can leave stray errors or threads behind, depending on timing.

I'll have the server's listener override onClosed and set an AtomicBoolean. After disconnect, the test will run idleUntil on that flag, which ties the end of the test to a real event. A fixed sleep would be slower and still racy. The callback runs on OkHttp's thread, not the main looper, so the flag has to be thread-safe. The shared idleUntil is getting a longer deadline anyway, so a slow close fails with "timed out" rather than hanging. The assertions on the received echo and on sendedQueue stay as they are. The test should show that the close completes on the server before teardown.